When a REWARD click action names a campaign's rewardId, the registered reward listener has to be told on the main thread that its reward was granted. The deferred-task class that the click handler posts to the main looper has no way to do this today. It only knows how to run campaign eligibility checks. Rewarded flows should reliably call back the app's listener.

Right now TaskRunnable holds a kind plus the campaign-check fields: campaigns, eventName, events, properties and activity. Its run() handles only kind 2, which calls CampaignTrigger.checkEligibility. The click handler looks up the reward entry in ResourceCache, sets listener.state.rewarded, and posts new TaskRunnable(16, listener) to the main looper. That needs a constructor taking just a kind and a target, and a branch in run() for kind 16. I'm keeping the kind-switch shape the class already uses rather than adding a separate Runnable, so deferred SDK work stays in one place. The new constructor delegates to the existing one with nulls and then stores the target. target isn't final, because the delegating constructor assigns it after this(...).

Kind 16 casts target to RewardListener and calls onRewarded(). For kind 2, target stays null and is never read. A test should check three things. Posting kind 16 invokes onRewarded exactly once. It does not touch CampaignTrigger. Kind 2 still runs the eligibility check. I'll also update the class comment to describe kind 16.